The saved-state message class in the core data proto package cannot be built against the standard protobuf-lite runtime. It extends, implements and calls library types under short, unclear names that the real runtime does not provide. Its sibling message classes (settings, telemetry, core data) are being moved onto the public protobuf-lite API. This one needs the same treatment so the project compiles and saved state can still be serialized, parsed and edited. The field numbers, field layout and public accessors must stay the same so existing stored data keeps loading.

Right now ProtoSavedState extends `y1_2` and implements `j2_2`. Its repeated string fields are typed `M1_2`, its parser is a `w2`, and byte strings are `n_2`. Bulk adds go through `b_2.addAll`, and the parse methods throw `P1_2`. What these names mean is unclear, and they do not match anything in the public protobuf-lite API. By their use they line up one-to-one with GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, Parser, ByteString, AbstractMessageLite, InvalidProtocolBufferException, ExtensionRegistryLite and CodedInputStream. The other message classes in the project already use those real names, or are being switched to them. So the cleanest fix is to rename the types in place and leave the behaviour alone.

Three spots need more than a rename. First, each ensure*IsMutable method casts the list to `c_2` and reads a field `o` to decide whether to copy. Reaching into a list implementation's internal field is brittle. The sibling ProtoSettings and ProtoCoreData are moving to `Internal.ProtobufList.isModifiable()`, so I'll use that here, and the cast goes away. Second, the lazily created parser is `new s1()` with no argument. The real `GeneratedMessageLite.DefaultInstanceBasedParser` needs the default instance, so I pass `DEFAULT_INSTANCE`, as ProtoCoreData and TelemetryData now do. The double-checked locking around `PARSER` stays as it is. Third, the ByteString calls `m()` and `n_2.e(...)` become `toStringUtf8()` and `ByteString.copyFromUtf8(...)`. The `checkByteStringIsUtf8` guard in each *Bytes adder stays in front of the conversion.

I'll give the superclass its generic parameters, `GeneratedMessageLite<ProtoSavedState, ProtoSavedStateBuilder>`, to match the siblings. That way `createBuilder` and `newBuilder` line up with a typed builder. The class already imports `proto.ProtoSavedStateBuilder`, so that builder needs to exist as a `GeneratedMessageLite.Builder<ProtoSavedState, ProtoSavedStateBuilder>` with a constructor that takes the default instance. Its setter methods probably still need a look to confirm they match the private mutators here. I'll leave the list fields as raw `Internal.ProtobufList`. The getters already cast elements to String, and the siblings keep raw lists too, so adding type parameters would be churn with no gain.

The schema must not change. The field-number constants stay put, and so does the `newMessageInfo` descriptor string with its object array of five field names. The ordinal cases in `dynamicMethod` remain 0, 2, 3, 4, 5 and 6, with unknown ordinals still throwing. The parameter type becomes `GeneratedMessageLite.MethodToInvoke`. If any of this shifted, previously persisted state could fail to parse or could parse into the wrong fields.

Edge cases: a freshly built or cleared instance holds the shared empty list, which must report itself as unmodifiable so the first add takes a mutable copy instead of failing. The *Bytes adders must still reject invalid UTF-8 before touching the list. `parser()` must hand back one cached parser across calls. Other classes that catch the parse exception or pass an extension registry may still use the old names. The settings and core-data classes are being updated alongside this, but the remaining callers still need a look.

A test should build a ProtoSavedState through the builder with acceptable ads enabled and a couple of entries in each of the four lists, serialize it, parse it back through `parseFrom(byte[])` and `parser()`, and check equality. It should also check that the default instance parses from empty bytes. Clearing a list and then adding to it should work. A *Bytes adder given malformed UTF-8 should throw, and `getAllowedDomainsBytes` should round-trip to the same string.